A net saved with File > Export TN File does not come back intact through Import TN File. Immediate transitions lose their weight: the file always records 1 for them, whatever weight the user set. Exponential transitions come back with a wrong priority and a wrong position, because the priority value runs straight into the next value in the file. Users who round-trip nets through the TN format quietly lose layout and firing semantics. After export and re-import, every transition should keep its priority, its weight (for immediate transitions) and its on-canvas position.

The TN writer in ModelGenerator prints one TRANSITION line per transition. The first numeric field is the delay. For a TransitionExponential it writes the "Mean delay" parameter from the random variate generator, which is right. For anything else it writes the literal "1 ". An immediate transition's weight is therefore never written, and the importer can only read back 1. Further down, the priority field has two branches. The immediate branch prints the priority followed by a space. The exponential branch prints it with an empty string instead, so nothing separates it from whatever comes next. From the symptom, that is probably the position. A token like "1" glued to "200" turns into a different number, and every later field on the line is shifted.

Both are small output-format slips, and I want to fix them where the line is written rather than make the importer guess. For the delay field I print ((TransitionImmediate) t).getWeight() in the non-exponential case, since that column already means "delay or weight" in the format. For the priority I add the trailing space in the exponential branch so it matches the immediate branch. I could try to split glued tokens on import, but files written by the broken exporter are ambiguous anyway, so I keep the importer untouched.

One edge case needs care. The cast to TransitionImmediate in the delay field assumes every non-exponential transition is immediate. The priority block already makes that same assumption in its else branch, so the cast adds no new restriction. Still, if the model has other Transition subclasses, for example deterministic ones in an EDSPN, both places would throw on export. That still needs a look before I call the TN format complete. I also have to check that the importer parses the weight column as a double for immediate transitions and feeds it into the weight, not into a delay.

The test has to pin down the round trip, not the text layout. I build an EDSPN with no places and no arcs and two transitions. The first is a TransitionExponential with priority 1 at (200, 60). The second is a TransitionImmediate with weight 3.0, priority 2 and position (300, 160), built through the long constructor with SINGLE_SERVER and RACE_WITH_AGE_MEMORY. I export it with ModelGenerator.exportFile into a temp directory, then read it back with new ModelGenerator(file).generateModel().

I assert each transition's priority, the immediate transition's weight, and both coordinates of both positions, with a small tolerance. The distinct, non-default values matter. Priority 1 next to x = 200 is what exposes the missing space, and weight 3.0 differs from the old hard-coded 1. Checking both transitions also confirms that order survives import, since I index the result list by position.